The valve view-model test currently passes only if the error for a removed valve says "不存在", which ties it to the stub server's wording rather than the app's behaviour. It should instead confirm that the page removes the valve by its number and keeps asking for it by that number.

The test removes a valve and then polls valveLiveData until a Resource with Status.ERROR arrives. It then asserts that the message contains "不存在". That message comes from whatever the stub server returns, so the test passes or fails on the server's text rather than on anything the view model decides. What the app owns is the request it sends: the valve number in the removeValve call and in the following getValve polls.

I will keep the wait for the ERROR state and drop the message check. In its place I will read the recorded requests through server.received. The first removeValve request must carry valveNo "V-001", and the last getValve request must also carry "V-001". The last one matters because polling goes on after the removal, so it shows the page still asks by the same number. The imports change to match: assertTrue is no longer used, and List and Map are needed.